The notes list screen sets up its toolbar and checks for an existing fragment through short calls like a(toolbar), t().d(true) and m().a(...), whose meaning is unclear. This makes the screen hard to read and maintain. It should use the normal support-library calls, matching the other activities.

In onCreate, ActivityNotesList currently calls a(toolbar), then t().d(true) and t().e(true), and guards addFragment with m().a(R.id.frNotes) == null. What these names do is unclear from the names alone. Judging by how they are used, they probably set the toolbar as the action bar, turn on the home and up display, and look up the fragment in the frNotes container. I plan to write them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and getSupportFragmentManager().findFragmentById. I am not adding a helper in BaseActivity2, because the other activities (inbox, downloads, note, chapters, chat, GSTN) get the same plain rewrite, and that keeps them all alike.

I still need to check that the d and e flags really map to up-enabled and show-home, so the rewrite keeps today's behaviour. The guard against a null fragment still matters. Without it, a recreated activity would add a second NotesListFragment on top of the one the system restores. A quick test should cover that case: open the screen, rotate it, and check that there is one fragment and a working up arrow.